Many scenario tests open by spelling out the same long run of preferences: story screen skipped and the first six tutorials marked as seen. Each copy is easy to mistype or let drift. Tests should share one definition of "tutorials already seen" so that setup stays consistent and reads briefly.

This quick-swipe test, like the hero, boss, sign-in, achievement and other tests, builds its script by hand-writing "pref isStoryScreen=false" followed by teach1 through teach6 set to false. Only then come the prefs that matter to it, here isJustInMap, lastLoginTime and isHasHero2. The copies already differ in spacing and in order, since some put isJustInMap before the teach prefs. I'll add a shared constant on Phone holding exactly that prefix and put it in front of each test's own steps.

The constant has to end with a step separator. Callers append "pref isJustInMap=false; …" or "pref teach8=false" straight after it, and some tests pass it alone. I still need to check that the step parser accepts a trailing separator with nothing after it. Moving isJustInMap after the teach prefs should be harmless because prefs are set independently. The swipe test itself does not change: it must still reach the hero panel and leave the last hero's panel showing after two quick drags.